The questionnaire tests only cover typing and choosing answers. Nothing tests the path a field worker relies on most: photographing the store on a photo question, then submitting right away with the quick-commit button. I want a test that takes a photo the way the camera would deliver it, submits, and checks three things. The picture is uploaded under the answer's response, the answers reach the server, and the share screen opens and leads back to the task. That path needs an address-checked task and a mounted SD card, and today's test helper sets up neither.

Right now the test helper's open logs in, builds a TaskDescripeActivity with fixed extras, and always sends addressStatus as "0". It then clicks the answer button and waits for the first question page. Other helpers like answer and right fill an EditText and page forward. Nothing drives a photo page. Nothing stands in for the camera. There is also no way to wait for a later screen the app starts in the background after a submit. So the quick-commit flow through photo upload and sharing has no coverage.

I'll keep the current open signature by having it pass "0" to a new overload that accepts addressStatus. That way every existing test keeps its behaviour, and the new test can ask for "1". In the same place I'll mark external storage as mounted with ShadowEnvironment. The photo page probably checks the SD card state before starting the camera, and on Robolectric's default state it would likely refuse or take another branch. Mounting it for every open is harmless for the text-only tests, and it keeps the setup in one place.

For the camera I'd rather not stub the app's code. I'll let the page's endTaskTakePhoto button run for real and idle the main looper. Then I take the next started intent and assert that it is ACTION_IMAGE_CAPTURE. That catches it if the button ever starts something else. I read the EXTRA_OUTPUT Uri and write a real small JPEG at its path, just as a camera app would. Then I feed the result back with receiveResult and RESULT_OK, passing null data, because a camera given EXTRA_OUTPUT returns no data intent. The picture itself is a 40 by 30 ARGB bitmap compressed as JPEG. Its parent directories are created first, since the app may only have named a path it expects the camera to fill. An IOException becomes an IllegalStateException so the test fails loudly.

After quick-commit, the upload and submit probably happen off the main thread. So the share screen may not be started yet when the click returns. A new waitForStart polls getNextStartedActivity through AppTestSupport.waitFor until it sees an intent whose component class name matches the screen. Any other intents it pops along the way are ignored. Matching on the class name, not just "any intent", keeps it from stopping early if the app starts something else first.

The test should then pin down the server side. The last stored answer should carry taskId 1002 and subTaskId 100201. The phone's pending count should be 1. The image name in the second answer's JSON should show up in an upload key ending in the response id, the question id and that name. I'll also check that the "提交成功" toast was shown and that the question screen is finishing. Last, going back from the share screen should start TaskDescripeActivity again for task 1002.